Marine rock and mossy marine rock should drip water from their underside only when the block directly below them is air. Today nothing checks this, so a change to the blocks' client-side animation could make them drip through solid blocks, or stop dripping altogether, and no one would notice. I want a test that places both variants, one over air and one over stone, and confirms that every drip particle comes from the exposed block, starting just below its bottom face.

The block-use tests already cover interactions, drops and villager trades through the test server, but nothing exercises client-side particle animation for the marine rock family. The drip rule depends on the neighbour below, so it breaks easily. For example, the air check could be dropped, or the mossy variant could use its own tick method. I want both variants in one scenario. Marine rock goes at (0, 5, 0) with nothing under it. Mossy marine rock goes at (3, 5, 0) with stone at (3, 4, 0). Any particle from x near 3 then means the mossy block ignores the rule.

I set the blocks up in a ClientLevel built for the overworld key and call animateTick(0, 0, 0) repeatedly. That call probably picks nearby positions at random and lets their blocks animate. Drips are also probabilistic, so I run 200 iterations. I assert the recorded list is not empty, because otherwise the loop over records would pass trivially even if neither block ever dripped. I still need to check whether the client level used by the tests records particles as space-separated strings, and whether it supports setBlock and animateTick with these arguments. The related client-setup test in ModLoadingTest leans on similar client plumbing, so that harness probably needs the same look.

Each record is split on spaces. The particle type must be minecraft:dripping_water and the y field must read exactly 4.9, one tenth below the block's bottom face. The x value must fall between 0 and 1 inclusive, which confines every particle to the column of the block over air. I leave z unchecked, since the block sits at z 0 and the horizontal jitter there is not what this rule is about.